The `cancelScope` and `isJobActive` helpers on `ViewContainer` cast the result of looking up `Job.Key` in a scope's coroutine context to `Job`. The cast is redundant noise and hides whether the context lookup is already typed. The code should read cleanly, with no change in behaviour.

Both `cancelScope` and `isJobActive` fetch the job with `scope.getCoroutineContext().get(Job.Key)` and then cast it to `Job`. `cancelScope` cancels that job with the given cause and otherwise reports the scope through `failScope`. `isJobActive` returns the job's `isActive()`, or `true` when there is no job. The key is typed, so the lookup probably already yields a `Job` and the cast adds nothing. Dropping it changes no logic. The null checks stay, because a scope without a job still returns null. The callers and the no-job fallbacks stay as they are.

I am only removing the cast, not restructuring these helpers, so they remain a thin pass-through. I still need to check that this compiles against the generic signature of `get`, and whether other call sites in the project carry the same cast. Existing tests should cover both methods for two cases: a scope with a job, where the job is cancelled or its active state is reported, and a scope without one, where `failScope` is used or `true` is returned.